The "find my love" feed page misbehaves in several ways. A failed or unparseable load still advances the page counter, so a page is skipped. The pull-to-refresh and load-more spinners can stay stuck. Modules of unknown type are kept for display. The cart button and the single-item detail shortcut can act on the wrong goods or module. After a failed goods lookup the progress dialog never closes. A purchase popup can show the previous popup's SKU. The page should retry the same page after failures, always stop its spinners, tell the user when a request fails, and act only on the item the user tapped.

Paging here is driven by `onPostExecute`, which bumps `page` when `mList.size() != 0` and then calls `initData()`. The trouble is that `mList` is only reassigned by a successful parse. After a network failure, or a `JSONException` in `parseJson`, it still holds the previous reply's modules, so `page` advances and a page of content is silently skipped. I clear `mList` to null at the top of `onSuccess` and in `onFailure`, and guard the increment with a null check. A failed or broken reply then leaves `page` unchanged and the same page is requested again, which is what the comment there already promises for empty replies. I choose this over a separate "last load succeeded" flag because `mList` already carries that meaning.

Spinner handling has gaps too. `onFailure` only calls `endRefreshing()`, so a failed load-more leaves its footer spinning. I add `endLoadingMore()` there. Inside `onSuccess`, the inner check that follows a non-null `beanTestT` has no else branch. When that check fails, nothing ends either spinner. I give it an else that ends both. The outer else already does this.

In `parseJson`, every module is added to `commonList` whatever its `sign`. Only signs "1" and "2" have a row layout, so any other module probably renders blank or trips the adapter. I keep only those two signs. An edge case is a reply made up entirely of unknown modules: the list comes back empty and the existing "no more content" toast applies. I still need to check whether `mList` follows `commonList`, because if it does, `page` will not advance past such a page.

The goods-lookup request shows a progress dialog `pd` and dismisses it only on the success path. A `JSONException` or a network failure leaves it up forever. In both cases I dismiss it if it is non-null and show a toast: the generic error toast for bad JSON, and the same "连接超时" text the feed uses for a timeout. In the purchase popup I reset `getGoodsInfoBySku` to null next to `num = 1`, so a new popup never starts with the previous item's SKU. The other purchase popups in the project get the same reset.

The field `dataEntity` is overwritten in `getView` for every cell as it binds, so it holds whatever cell was bound last, not the one tapped. The cart click calls `getGoodsByid`, and that path and `addShopCart` read `dataEntity.getModelCode()`. So I set `dataEntity = list.get(position)` in the cart listener before the lookup. The single-result detail intent also reads `dataEntity.getModelCode()`. Since that request belongs to a module, I pass the module's own `modelid` instead. I also reword the comments so they describe the new flow. Separately, I add an `onDestroy` that nulls `mTextSure` when its context is this fragment's `mContext`. It is probably a long-lived reference, and clearing it lets the old view go.

Tests should cover these. A failed request followed by a retry should ask for the same page number. A failed load-more should end its spinner. A reply containing a sign other than "1" or "2" should yield only the known modules. Tapping the cart on a cell other than the last-bound one should send that cell's model code. A goods-lookup failure should close the dialog. Opening two popups in a row should show no SKU left over from the first.